The "no EPG" and "channel-name dummy" EPG source ids are written as bare literals (-200, -300) in many places, such as adding a category, creating a channel, highlighting missing EPG and layout health. This is hard to read and easy to get wrong. Every place should refer to one shared, named definition instead.

When AddCategory creates a new LIVE category, it passes -200 as the default EPG source to mean "no EPG". The same sentinel appears as a literal in EditChannel, NewChannelManager's blank placeholder source, both channel cell renderers, LayoutEditorGUI and LayoutHealthPresentation. Those last ones also compare against -300 for the channel-name dummy. A typo in any one of these would silently break highlighting or mapping. EpgSourceIds already exists and already offers isDummy, so it is the natural home for named constants, NO_EPG and CHANNEL_NAME_DUMMY. That is better than a separate constant on Category or Channel, because the ids belong to the EPG domain.

Here I add the import and pass EpgSourceIds.NO_EPG to the Category constructor. Behaviour must stay identical, so NO_EPG has to equal -200 and CHANNEL_NAME_DUMMY has to equal -300. That matters because persisted data probably stores these raw values. A test should check both constant values, and that a new category's default EPG source is still -200. Other occurrences of these numbers elsewhere in the project still need a look.